The video monitoring endpoints crash when they are given a device number (sbbh) that has no registered channel. getRecords, getSanp, getPtz, deleteYzw and gotoYzw all throw a NullPointerException instead of telling the caller what went wrong. The record-stop handling also fails when the video server's reply is empty, is not JSON, or has no RecordList. It should treat that case as "no records" and not throw. Callers should get a clear failure result saying the device is not registered, "该设备没有备案！", so front ends can show a sensible message and not a server error.

Every device-level endpoint in this controller starts the same way. It calls videoMonitorService.getPlayUrl(sbbh) and then reads dhChannelVo.getDeviceid() and dhChannelVo.getCamera() to build the query string. getPlayUrl probably returns null when no channel is registered for that device number. In that case the first getter call throws, and the caller gets a 500 with no hint of the cause. This happens in getRecords, getSanp, getPtz, deleteYzw and gotoYzw.

The fix I want is a plain early return right after the lookup: Result.fail("该设备没有备案！"). I could push the check into the service, either by having it throw or by returning an Optional. That would change its contract for other callers I haven't checked. Each endpoint already returns a Result, so failing there keeps the response shape the front end expects. The generic types work out too. Result.fail should infer to Result<List<Map<String,Object>>>, Result<byte[]> or Result<String> as each method needs, and I still need to confirm fail is generic in that way. I'm repeating the same three lines five times. A helper would be tidier, but the guard is short, and inline returns keep each method easy to read.

The record-stop path has a separate problem. httpStopRequest returns a string body. As the existing comment says, that body goes straight into JSON.parseObject without the isJson check used elsewhere. If the request failed and the body is null or an error page, parsing either throws or yields null. Even when the parse works, stopMap.get("RecordList") may be null, and stopArr.size() then throws. I'll parse only when isJson(stop) holds, and otherwise fall back to an empty HashMap. That needs a java.util.HashMap import. Then I read RecordList with getOrDefault, using the empty ArrayList that stopArr already starts as. With that, a missing, non-JSON or RecordList-less reply all reach the existing branch that returns success with null data. This matches what the code already does for an empty list, so callers see nothing new. I'll reword the comment there to describe the new fallback.

Some edge cases remain. RecordList could be present with an explicit JSON null value. getOrDefault only covers a missing key, not a present key holding null. If the server ever sends that, stopArr would still be null, so I should look at what the server really returns. A RecordList that isn't a list would still fail the cast. I'm not treating either as in scope unless the server is known to do it. The snapshot, PTZ and preset calls don't parse JSON after the guard, so they only need the null check. This work stays in the controller. Other files may change around it, but nothing else has to change for these guards.

A test should call each of the five endpoints with a device number that getPlayUrl resolves to null. Each should get a failed Result carrying exactly "该设备没有备案！", and no exception. For record-stop, the test should stub httpStopRequest in three ways. It should return null, return a non-JSON string, and return JSON without RecordList, and each should give success with null data. A JSON reply with a non-empty RecordList should still come back as that list.